Importing a file through the import dialog follows its own merge-and-copy path, separate from the way packs are installed. As a result, the user sees no progress text while it runs, and the two paths can drift apart. The dialog's choice (replace, or keep mine) should instead install the planned file the same way a pack is installed. The progress text should disappear when it finishes, and the library and the pads' fonts should end up saved and in sync.

Today startImport launches PadControllerJobs kind 2 on the IO dispatcher, and that branch calls importFile synchronously. importFile does all the work itself: it extracts the sound fonts, merges with PackCodec.mergeContents, sets the patch, combo and session lists, and adds the font entries. It then calls applyTask, save and launchRefresh, and sets pendingImport. On failure it releases the copied fonts and shows an error. The planned file's installer probably already covers extraction, merging and announcing, so this is a second copy of that logic with no progress reporting. I am turning importFile into a builder of that installer's job and letting kind 2 suspend on its run. Because the job suspends itself, startImport can launch on the controller's scope and does not need IO.

The branch resumes through the label counter, so the run starts only on the first pass. After resuming, I clear the notice only while it still reads "Importando…" or "Instalando…". That way an error the job may have set is not wiped. Then save and launchRefresh run. The importing flag used to be reset in a finally block, and the error cleanup lived in the catch block, so I still need to check where both go now. A test should import a file and check three things: the progress text is gone, the library is saved, and the pads' fonts are synced.